In the sales listing config screen, two worker-thread pauses call the static sleep through a freshly created Thread instance. This reads as if another thread is being paused and leaves a useless object behind. The pauses should plainly delay the current worker thread, with no change in behaviour.

In two places in ListarVendasConfigActivity, a background block builds a new Thread that is never started and calls sleep(500) on it. One of the two carries a comment noting that sleep is static and so pauses the current worker thread, not t. The code works, but it is misleading: a reader can easily think it pauses t, and the comment only exists to explain the odd form. Each call also creates a Thread object that goes nowhere.

I'll call Thread.sleep(500) directly in both places and drop the comment, because the form now says what it does. Behaviour stays the same: the same 500 ms delay on the same thread, with InterruptedException still caught and printed. Other code in the project probably uses the same instance-sleep form, so it still needs a look. A test has little to fix beyond the half-second pause still happening before the work that follows, while dialogs keep showing through the UI-thread calls.